The comment list item's data binding exposes generic setters (title, subtitle, hint, checked, enabled) and generic view fields (hintText, extraText1, container, extraText2) that say nothing about what the row actually shows. The row holds a user name, a name, a count, and badge and label visibility. The count is also passed as a String, so every caller has to format it first. I want this binding's public setters, parameter types and view fields named and typed for what they display, consistent with the other item bindings, so screens can fill comment rows without guessing which slot is which.

Today each setter in CommentItemBinding stores its value into a protected field (title, subtitle, hint, checked, enabled), sets a dirty bit, and requests a rebind. executeBindings then copies those fields into locals and pushes them to views. hint goes into extraText1 under mask 0x110, writer into extraText3 under 0x101, and subtitle into hintText under 0x180. hintText carries the "like" tag and shares the click handler with rootLayout and icon, so the handler tells them apart by tag.

The setters themselves work. The problem is that the names don't match the meaning. setSubtitle actually fills the like-tagged footer view with a number, setChecked drives the hidden layout, and setHint feeds a view text. ProductItemBinding is moving to setCount(int) and setUserName, so the abstract methods in CommentItemBindingBase should use the same vocabulary. The renames are setUserName, setCount(int), setBadgeVisible, setLabelVisible and setName. The view fields become footer, viewText, statusText and brandContainer.

I'm renaming only the public surface and the view fields. The protected storage fields and the dirty-flag bits stay as they are, which keeps the bit masks and the rebind logic untouched and lowers the risk of breaking the mask arithmetic. For the count, I could keep a String setter and add an int overload. That would leave two entry points on the abstract base that could diverge, so instead the subtitle field becomes an int, and I convert it with String.valueOf where executeBindings reads it into its local. Callers then pass the raw number, and formatting lives in one place. The odd parameter names (writer, MenuVisible, hidden) are unclear, but renaming them isn't needed for this.

There are edge cases. An int field defaults to 0, so before setCount is called a full rebind will show "0" in footer where a null String used to give empty text. That probably suits a count, but it is a visible difference. The footer keeps the "like" tag and its click listener, so tag-based dispatch should still work. The 0x180 mask still combines the count bit 0x80 with the full-rebind bit 0x100.

Beyond this file, the base class needs the new field types, constructor parameter names and abstract signatures. Every caller of the old setters, and every reference to hintText, extraText1, extraText2 or container elsewhere, still needs a look and an update. A test should check these points:
- setCount(5) puts "5" in footer.
- setName text lands in viewText.
- setUserName reaches extraText3.
- setBadgeVisible toggles the hidden layout between VISIBLE and GONE.
- A click on footer reaches the handler with the "like" tag.